On a handheld phone, the searchable plant list popup opened at login is too narrow. The plant rows, which read "name (code)", wrap or break words mid-line. The popup should use most of the screen so each plant reads on one line, within the window, and can be chosen reliably.

PopupPlantListSearchable is a dialog fragment. After onViewCreated it filters with an empty query, checks the saved position and scrolls to it. It never sizes its own window, so the platform's default dialog width applies. On a narrow screen like w360dp, that default squeezes the list, and texts such as "Raw material plant (3A10)" break across lines. The project already has a dialogFragmentResize extension on Context. Calling it in onStart with 0.95 of the width and 0.8 of the height is the natural fix. onStart is the point where the dialog's window exists and can take layout params, and the same helper probably keeps sizing consistent with other popups. The plain BaseDialog dialogs get a matching-width layout separately, since they don't go through the fragment path.

The fraction values need a look on both tablets and handhelds, but the bounds are relative, so they should scale. A login test on a 360dp-wide handheld with native graphics should pin down two things. The first row's text must read exactly "Raw material plant (3A10)". No shown text may sit outside the window's width or split a word across lines.